The gift effect framework's shared interfaces have been renamed across the room code: the effect manager contract, the host callback that effect managers talk to, the play-queue signal's payload field, the lifecycle type and the controller base accessors. The DIY gift effect controller still uses the old names, so it no longer builds against them. It should use the new vocabulary, the same way the sound and message effect controllers do, and behave exactly as before. DIY gifts need to keep queueing, playing one at a time, pausing other effects and cleaning up when the room closes.

DiyGiftEffectController does four jobs. It receives gift JSON from GiftTcpManager and downloads each DIY gift's icon bitmap. When the bitmap arrives, it stores it on head.giftDiyShape.iconBitmap and hands the gift to the play queue. The queue's signal callback checks that signal.data is a GiftInfo, checks again that effectMgr is idle, and then calls effectMgr.playEffect. The controller also gives the manager an EffectCallback. That callback exposes a LifecycleHost, the host activity and fragment, and a notifyPlay hook that calls pauseEffects. Finally, it registers itself with effectHost.setDiyGiftController in onRegister and clears that registration in onDestroy.

The names it relies on have moved in the shared code. GiftDiyEffectMgr now exposes play, stop, getView, addView and getTag, and reports a start through host.onEffectStart instead of notifyPlay. The signal payload is now read as signal.object, and the sibling controllers already read it that way. The accessors the callbacks use are now getActivity3 and getFragment3. The lifecycle type comes from app.ixradex as LifecycleProvider. Why those accessor names carry a numeric suffix is unclear, but that is what the base now offers. This controller still uses every old name, so the work is to move it onto the new surface with no change in behaviour.

I could add deprecated aliases in the base class or the interfaces so this file keeps compiling unchanged. I won't. GiftSoundEffectController and MsgEffectController are being moved straight onto play, onEffectStart, signal.object and getFragment3. Aliases would leave two words for the same thing in one package, and the next reader would have to work out whether they differ. A direct rename keeps the three effect controllers consistent.

There are several renames beyond the manager calls:
- The registration calls become effectsManager.setGiftDiy, with this in onRegister and null in onDestroy. I still need to confirm that effectsManager is the base-class field that replaces effectHost.
- offerToPlayQueue becomes enqueueGiftEffect in the bitmap onNext.
- The callback's getLifecycleHost override becomes getLifecycleProvider and still returns the controller itself. That probably means the controller's base now implements LifecycleProvider, which needs a check.
- clearGiftView now calls effectMgr.stop.

The log tags and messages that still say "stopGiftEffectOnMain" and "onYourTurn" only affect what gets logged, so I leave them alone.

The behaviour has to stay exactly as it is:
- The idle re-check in onPlay remains, so a signal that arrives while an effect is playing still does not start a second one.
- The priority path still returns -1 when the payload is not a GiftInfo, which now means checking signal.object.
- The bitmap is still assigned before the gift is enqueued, and onDownloadFinished still follows.
- clearGiftView still stops the manager, removing its view, before super.clearGiftView runs.
- Registration and unregistration stay paired.
- onEffectStart must still call pauseEffects. If the override name does not match the interface, the compiler should reject the @Override rather than letting the pause silently stop happening.

A test should check each of these:
- A signal carrying a GiftInfo calls play only when the manager reports idle.
- A payload that is not a GiftInfo is ignored by onPlay and gets -1 from the priority path.
- Starting an effect through onEffectStart pauses the other effects.
- onRegister hands the controller to the effects manager, and onDestroy hands it null.
- clearGiftView stops the manager before the base clears the rest.